The information-level check in FilledInformationLevel, like LegalLinkedPersons next to it, has a few small code smells that clutter the code and draw compiler and IDE warnings. Lists are created empty and then overwritten right away by a query result. Results from the Hibernate session's get are cast to the entity class even though that is no longer needed. I'd like these spots simplified so the commands read cleanly and stop producing noise, with no change to what they check or which errors they raise.

In the record loop of FilledInformationLevel, requiredinfolevel is set to a new ArrayList and then replaced on the next statement by the return value of getInformationLevel. In the SQL helper further down, temporal gets the same treatment: a new raw ArrayList, then overwritten by sqlq.list(). Those first objects are never used. The two lookups of Tinformationlevelid and Tinformationlevel through Helper.getSession().get also carry explicit casts. The typed get that takes the entity class already returns that type, so the casts are redundant. I should confirm the Hibernate version on the classpath still exposes that typed signature so the build keeps compiling.

The fix is to declare each variable at the point where it is assigned and to drop the casts. Once neither list starts from a fresh ArrayList, the java.util.ArrayList import has no remaining use and can go. I'm not turning temporal into a generic List, because the SQL query returns raw rows and a wrong element type would just move the warning elsewhere. Behaviour does not change. Each variable ends up holding the same value as before. A null result from get still reaches inflevelid.getTablabase() or inflevel.getDescripcion() exactly as it does today, and any weakness there stays as it is. The same redundant casts appear in LegalLinkedPersons on the Tperson and Tlegallinkingperson lookups, so I'm cleaning those up together for consistency.

No new test logic is needed. Existing tests should still show that a person with complete data passes and that a person missing rows for a required information level gets the same error as before, which covers both the query path and the entity lookups.